Two problems on the public panels catalogue screen. After a user decrypts one encrypted panel row with their key, tapping a different encrypted row opens it without being decrypted, so it arrives with an unusable panel id. Every encrypted row the user opens should be decrypted with the same key. Also, when a guest who is not logged in finishes a Weibo share, the screen should show the success toast and not crash.

In the item click handler, the decryption path runs only when the row's `getPanels_id()` is not numeric and `historyMuseumEntity.isHadPay()` is false. After the first good decryption, the code writes the plain id back to that row and calls `setHadPay(true)`, and its comment says later taps skip the check. The other rows still hold their encrypted ids, though. Once the flag is true, tapping one of them skips the decryption path and carries on with an id that is not numeric. I want the decryption path to run again for a non-numeric row whenever `priKey` is non-empty, even after the flag is set. I am leaving the call to `setHadPay(true)` in place because other code may read that flag. Clearing it or decrypting every row up front would touch more than this bug needs. I'll update the comment so it says later encrypted rows are decrypted with the same key. The `userIsNull(true)` guard in that path still runs first.

`onWbShareSuccess` calls `DataCache.getUser(...).getSys_account_id()` with no check. For a guest that is probably null, so the app fails before the toast appears. I'll call `goAddIntegral` only when `DataCache.userIsNull` is false, and show the "分享成功" toast either way. Tests should check that opening two different encrypted rows one after the other gives numeric ids for both, that numeric rows are unaffected, and that a guest's share shows the toast without awarding points.